On this alarm popup, setting an alarm at a stop where an up (boarding) alarm already exists on the same route can also cancel the alarm just set. The old up alarm should be cleared from storage and the watch list, but the new one must stay active.

When `asUp` is non-null, the code deletes it from `alarmDB`. It then asks `BusAlarmManager` for the up alarm watched on `asUp.getRouteId()` and, if there is one, calls `removeRealAlarm` for that route. The manager appears to hold one watched alarm per route and is looked up by route id only. So the entry found is probably not always the old up alarm. It can be `asDown`, the alarm this flow is setting up. Removing it by route id then stops the new alarm from being watched.

I keep the removal, but only when the watched entry exists and is not `asDown`. The check uses reference equality, which fits if the manager stores the same object this code holds. If it stores a copy, the guard would not match, so I should check how entries get into the manager. `getUpAlarmStop` is now called twice, which does no harm. A test should set an up alarm on a route, then an alarm at the down stop of that route. It should check that the old entry is removed from the DB and the watch list, and that the new alarm is still watched.